The header of the dynamics detail list shows stale content. If a post has only a video link and no text, the content line is hidden, so the video address never appears. The picture area also stays in whatever state it had when the header holder was first created. When the bean changes later, for example after a refresh or reload, the header can show the wrong picture layout or a leftover empty area. The header should always match the current bean: show the text or video link when either exists, and show the picture views that fit the current number of pictures.

Right now onCreateViewHolder decides visibility once, from dynamicsBean as it is at creation time. It hides content only when content is empty, without looking at video, and the picture-view choice is made there too. onBindViewHolder only fills views. It calls setText on content only when content is non-empty, then calls showVideoAddress, which appends the link to whatever text is already there. So a video-only post has its content view set to GONE at creation, and the link is invisible. If the holder is rebound after the bean changes, the old text can stay in place and have the link appended to it again. Picture visibility is also never revisited.

My fix is to make binding authoritative. At creation I hide content only when both content and video are empty. In onBindViewHolder, whenever content or video exists, I set the text, using an empty string when content is empty, before calling showVideoAddress, so the append starts from a clean base. I also recompute visibility on every bind: pic_container follows whether litpic is non-null and non-empty. Inside that branch, iv_alone shows for exactly one picture, gv1 for exactly two, and gv2 for more than two. This matches the existing switch on litpic.size(). I could instead rebuild the holder whenever the bean changes, but that is heavier and fragile, and it is normal for RecyclerView to recompute this state in bind. I update the comment to say that bind now recomputes picture visibility.

Open edge cases: content visibility itself is still set only at creation, so a bean that later loses both text and video keeps a visible, empty content view. When litpic is empty, the inner views keep their old state, but the GONE container hides them. Tests should rebind one header holder across beans with one, two, three and zero pictures, and with video only, and check visibility and text each time.